The service classes name their log tag constant inconsistently, with a numbered suffix per class. DiscloseApi uses TAG4, and others use TAG2, TAG3, TAG6 and so on. The numbers carry no meaning and make the code harder to read and search. Each service should use one uniform, descriptive name for its log tag. Logging output and behaviour must not change.

In DiscloseApi the private static TAG4 holds DiscloseApi.class.getSimpleName(). It is used in three places. The two Log.i calls in the result-code 124 branch log the raw body and the parsed DiscloseSuccessResultBean. The getTag() override also returns it to BaseService. The digit is unclear and matches nothing. AnswerService, ActivityManager2 and MineRequestManager each carry their own numbered variant, so the numbering is arbitrary across the service classes.

I'm giving every class the same name, LOG_TAG, rather than moving one shared constant into BaseService. Each class already exposes its tag through getTag() and builds it from its own simple name. A single inherited field would either hold the wrong class name or need runtime lookup. Since the field is private, renaming it only touches uses inside this file: the two log calls and getTag(). The value stays the same, so the log lines come out identical. The other services need the same rename at all their own uses, which still needs a check. No test can tell the difference beyond a successful compile and getTag() still returning "DiscloseApi".